Network errors from OkGo requests are only turned into failure callbacks for API classes that extend BaseRestApi, so other RestApi users never learn that a request failed. Calling cancel() also leaves the underlying HTTP request running. Both cases should report failure and stop the request properly.

Right now BaseRestApi overrides getStrijngCallBack to wrap the parent's StringCallback. It forwards onSuccess and adds an onError that takes response.getException() and passes it to doFailure, wrapping a non-Exception Throwable in a new Exception. That error path belongs in RestApi's own callback, so every subclass gets it. I'm moving onError into the anonymous StringCallback that RestApi builds and deleting the whole override here. Once it's gone, BaseRestApi no longer needs the okgo StringCallback and Response imports. I'm keeping the override of doSuccess, which stores responseData.

In RestApi I'm also making cancel() call OkGo.getInstance().cancelTag(this). Requests are already tagged with this, so the HTTP call itself stops, not just the _callCancel flag. The ParmQuest branch should check the httpParams field and not call requestHttpParams() twice. A test should check that a failed request reaches doFailure exactly once for a plain RestApi and for a BaseRestApi. Since the wrapper is gone, that should go only through RestApi's onError.